Loading geofences opens a JSON asset for each location file, parses it, and never closes the stream. Every call leaks one open asset stream per file. The reader should be released once parsing finishes, and also when parsing fails, so repeated loads stop holding file handles.

Right now getGeofences flat-maps over getLocationFiles(). For each name it wraps context.assets.open(fileName) in an InputStreamReader and a JsonReader, hands that to GsonFactory.gson.fromJson with a TypeToken for ArrayList<GeofenceLocation>, and drops the reader. Nothing closes it, so the asset stream stays open until the garbage collector gets to it. If Gson throws partway through, the stream is abandoned the same way.

I'll wrap the JsonReader in Kotlin's use block and make the parsed list its result. That keeps the flatMap shape and closes the reader on both the normal path and the exception path. Closing the JsonReader also closes the reader and stream under it, so the inner objects need no separate handling. An explicit try/finally would do the same job with more code. A missing asset still throws from open, before any reader exists, as the doc comment says. A test should check that every opened stream is closed once the call returns, including when one file holds malformed JSON.